The task scheduler has two problems. When a delayed task is scheduled while the worker is already waiting, the worker keeps its old wait and can run the new task late. Shutdown can also fail. It reads the pending-task list while the worker may be changing it, and it throws if the scheduler was never started. Delayed tasks should run on time, and shutdown should work in every state.

When a delayed task arrives, the scheduling path puts it into delayedTasks in due-time order and does nothing more. The worker is probably sleeping in a timed wait computed from the earlier head of the queue. A task due sooner then waits until that older deadline passes or something else wakes the worker. Calling notify() after the insertion, while the monitor is still held, makes the worker wake, recompute its wait, and pick up the new due time. I should check that this code really runs inside a synchronized(this) block, because notify() outside the monitor throws.

In the shutdown path, the dump of pendingTasks walks the iterator without holding the lock. The worker may be changing the list at the same moment, so the iteration can fail partway through. I wrap only the size log and the iteration in synchronized(this). The stack trace and join stay outside that block so the worker can still take the lock and exit during the 2000 ms join. The code also dereferences workerThread without checking it. If the scheduler was never started it is probably null, so I guard the stack dump and join together.

Tests should cover three things. A short-delay task posted after a long-delay one must run near its own due time. Shutdown of a never-started scheduler must not throw. Shutdown under concurrent posting must not break the dump.